In the infinity-mode inventory submenu, the remaining-time code computes hours and minutes from a value in minutes, but stores them in variables named for minutes and seconds. The comment already says hours and minutes, so a reader meets conflicting units. The names should match what they hold, with the displayed text staying exactly the same.

In drawGameInfinitySubMenuInventory, nRemain is in minutes, per the comment next to it. It is split with / 60 and % 60 into nRemainM and nRemainS. So nRemainM actually holds hours and nRemainS holds minutes. The comment's example, 125 giving "02 : 05", is right. Only the names are wrong, which is a trap for anyone who later edits the padding or treats nRemainS as seconds. I'll rename them to nRemainH and nRemainM and reword the comment to name the two variables.

I'm choosing a rename rather than changing the arithmetic. Changing the math to minutes:seconds would alter what players see, and the comment says hours:minutes is intended. The nested zero-padding branches stay as they are, with the new names substituted, so the output is identical for every input. That includes the clamped nRemain of 0, which still gives "00 : 00". Nothing else should be affected, since both variables are local to this block. A quick check should still pin down that 125 yields "02 : 05" and that the four padding cases stay unchanged.